The no-argument dispatcher in the start1 screen's frame sends selectors 15 to 76 to static methods called lambda2 through lambda57. The names say nothing about what each one builds, so it is hard to tell which component a selector sets up or whether a case points to the right body. Each static target should have a name that states its component and role, for example the form's properties or a component's REPL-mode properties. Dispatch must stay exactly the same: every selector reaches the same body, and the event handlers and $define still run on the form instance.

Today apply0 in start1$frame switches on proc.selector. Six cases, 16, 18, 19, 24, 29 and 40, call into this.$main: $define, start1$BackPressed, start1$Initialize, AdMob_Banner1$AdLoaded, Button1$Click and AdMob_Interstitial4$AdLoaded. Case 16 returns Values.empty because $define returns nothing. Every other case from 15 to 76 calls a static method on start1 named lambdaN, and any selector outside that range goes to the superclass. Behaviour is fine. The trouble is that lambda4 and lambda37 look identical from here, so checking the table means opening each body.

From what each body does I can give it a name. Selector 15 returns the null value, so I'll call it theNullValue. Selector 17 sets up the form's properties, so formProperties. After that the static cases mostly come in pairs, one per component. The first of each pair is the REPL-mode variant and the second is the normal property setup. That gives horizontalArrangement1PropertiesRepl and horizontalArrangement1Properties, then the same for adMobBanner1, label1, button1 and adMobBanner2. Next come adMobInterstitial1 through adMobInterstitial22, ending at selectors 75 and 76. The pairs skip over the instance cases: 24 sits between adMobBanner1 and label1, 29 between button1 and adMobBanner2, and 40 between adMobInterstitial4 and adMobInterstitial5. The numbering has to be checked closely around those gaps.

I'm renaming the methods rather than adding a comment per case, because a comment can drift away from the code while a method name cannot. I'm also not changing the switch itself, such as the selector numbers or a table lookup in place of the switch. The selectors are probably set when the ModuleMethod objects are built in the start1 constructor, so renumbering would spread well beyond this file. Renaming only the static methods keeps the dispatch identical. The class-level comment on $main and the comment above the switch both say "static lambdaN", so I'll change them to "static thunk" to match the new names.

Several things must change together. The static methods in start1 need the same new names, or this file won't compile. I still need to check whether anything else in start1 or its frame calls lambdaN by name. That includes other applyN or matchN paths, and any place the constructor passes names into ModuleMethod. The f$frame and c$frame routers still use lambdaN for their screens, and their selector layouts are different. For example, in both, 18 is Initialize, 19 is BackPressed and 28 is Button1$Click. So I can't reuse start1's mapping for them. Each screen needs its own reading.

The edge cases are all about mistakes in the mapping. Swapping a Repl name with its non-Repl partner would still compile, so only reading the bodies catches it. The selectors that touch $main must stay as they are. The default branch for selectors outside 15 to 76 must keep passing them to the superclass.

A test should call apply0 for each selector from 15 to 76 and confirm it reaches the same body as before, which it can do by checking the returned value or the component it configures. It should also confirm that 16 returns Values.empty, that the six instance selectors fail with a null $main and work with one set, and that a selector such as 14 or 77 still goes to the superclass.